Setting a toolbar's navigation icon from a URL currently kicks off an image load on every draw of the toolbar. The listener is never removed, so the same image is fetched and set again and again for as long as the toolbar exists. The load should happen once, after the toolbar has its measured height, and then stop.

Right now `Toolbar.setNavigationIcon(url)` adds an `OnDrawListener` to the view tree observer and never removes it. Every frame that redraws the toolbar starts a new Glide request with `circleCrop` and an override size of height / 1.85. That means repeated work, and possibly a loop, because assigning `navigationIcon` in the target probably triggers another draw. A draw listener also cannot safely remove itself from inside its own callback, so simply adding a removal call to the existing lambda is not the right fix.

I'm switching to an `OnPreDrawListener`, implemented as an object expression so it can refer to itself. It unregisters on its first call and returns true so the draw goes ahead. By pre-draw, layout has finished, so `height` is still measured. Inside the object, `this` now means the listener, so the `Glide.with` call and the observer access have to be qualified with `this@setNavigationIcon`. A test should check that one call produces exactly one load, sized from the measured height, even after several redraws.